The home FAB content lambda calls its surface and composable-lambda helpers through opaque names (`S.V3_2`, `i0.c_2`). This makes the code hard to read and keep consistent with the other screens. It should call the real Compose Material and runtime APIs instead, so readers can see which components are in use.

Today `HomeFabContent.invoke` already takes a `Composer` and uses `getSkipping()` and `skipToGroupEnd()`. In the non-skipping branch, though, it calls `V3_2.a(...)` with a content lambda built by `i0.c_2.b(composer, 422171118, new HomeRefreshCollector(host))`. The argument shape matches `SurfaceKt.a` and `ComposableLambdaKt.b` as used in the sibling files: null modifier and shape, 0L colours, 0.0f elevation, a composable content lambda, the composer, then the flags 1572864 and 63. So I am swapping in `androidx.compose.material.SurfaceKt` and the fully qualified `androidx.compose.runtime.internal.ComposableLambdaKt`.

I keep every argument exactly as it is: the key 422171118, the `HomeRefreshCollector(this.host)` content, and the trailing 1572864 and 63. Changing those would alter the composition's group identity and default masks. The same rename runs across the other scaffold and content lambdas, and the unshown files probably need it too. A test should check that the surface still composes the refresh collector and skips when nothing has changed.